ShopOrderListFragment still gets its pull-to-refresh and load-more behaviour from opaque imports like o3.f, r3.g_2 and r3.e_2, and overrides single-letter methods b and c. It is hard to tell which callback does what, and the code depends on unclear names rather than the SmartRefreshLayout API the project uses elsewhere. The fragment should use the library's real listener interfaces and readable callback names, with the same behaviour as today.

Today the fragment implements g_2 and e_2 and overrides b and c, each taking an f. The comments are the only hint of meaning: b is "加载更多", which bumps page and calls loadOrders, and c is "下拉刷新", which resets page to 1 and reloads. onResult and the EventBus handler for code 9 call c directly on smartRefreshLayout. Other fragments and activities are moving to com.scwang.smart.refresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener, so this one should match. I map g_2 to OnRefreshListener and e_2 to OnLoadMoreListener, going by which comment sits on which method. That makes b into onLoadMore and c into onRefresh. The type f becomes RefreshLayout.

The method bodies stay exactly as they are. The two internal calls to c must become onRefresh(it). If I missed one, the build would fail, or worse, it would still compile against a leftover symbol. I need to confirm that smartRefreshLayout's type satisfies RefreshLayout. I also need to check where the fragment registers itself as the listener, probably via setOnRefreshListener and setOnLoadMoreListener; those calls now need to resolve against the new interfaces. A test should pin down that pulling to refresh resets page to 1, that loading more increments it, and that an ActivityResult or a code-9 event still triggers a refresh.